When the element type in the document element basic-info panel is switched between "段落" and "图表", the replace-content confirmation dialog opens on a new standalone top-level window instead of the panel's own window. It should be modal to and positioned with the window that holds the panel.

Inside DocumentElementBasicInfoUI's type-change handling, both confirmation branches create a fresh Shell with new Shell() and pass it to MessageDialog.openQuestion. The first branch handles switching to paragraph when oldChat_name is non-empty, and the second handles switching to chart when oldContent is non-empty. That new shell has no parent, so the dialog is not modal to the window containing this composite and may appear detached or behind it. The shell is also never disposed, so each confirmation leaks an OS window resource.

Since the class extends Composite, getShell() already returns the shell this panel lives in. Using it fixes both parent and disposal with no extra cleanup, which is simpler than creating a shell and disposing it in a finally block. Both branches need the same swap. The title, message and cancel handling stay as they are. A manual check should confirm the dialog is parented to and blocks the owning window, and that no extra shells remain afterward.